The video feed list does not return the right feeds. It should contain only feeds that are videos and are not short videos, but today it also mixes in other entries, such as short-video-only feeds. The video tab depends on this list being correct.

The query behind `getVideoFeeds` reads `isVideoFeed = 1 & isShortVideo != 1`. In SQLite `&` is bitwise AND, not logical AND. It also binds tighter than `=` and `!=`, so the clause probably parses as `(isVideoFeed = (1 & isShortVideo)) != 1`. If I evaluate that for the four flag combinations, it keeps video-only rows and short-only rows, and it drops rows that are both or neither. That matches the wrong mix we see. Adding parentheses around the bitwise form would still be fragile and hard to read. The intent is plainly a logical conjunction, so I'll write `isVideoFeed = 1 AND isShortVideo != 1` in the DAO query, and the Room implementation follows from that.

To fix this behaviour, I'll add a test to `CacheDaoTest`. It inserts one `FeedDto` for each combination of `isVideoFeed` and `isShortVideo`, then reads the first emission of the `Flowable` with `blockingFirst`. It asserts that only the feed that is a video and not a short comes back. Covering all four combinations is what catches the precedence mistake, because a test with a single row could pass by chance.